ChannelListViewModel no longer compiles against the reworked shared code. The account repository now exposes its active-state flow as a property, and the old empty-LiveData helper is gone. The view model should build again and behave exactly as before: no channels are fetched while no community is selected.

Right now the view model builds `activeEnvironment` by calling `accountRepository.getActiveStateFlow()`. The `channels` switchMap returns `EmptyLiveData.create()` whenever `ChannelsQuery.community` is null. The shared layer now uses Kotlin properties where it used to have getters; other view models, for example, now read `accountRepository.accountFlow`. The empty-LiveData helper has also been folded into `ValueLiveData`, which `MessagesViewModel` already calls through `ValueLiveData.empty()`. So both call sites here break.

The fix is to read `activeStateFlow` as a property and replace the empty case with `ValueLiveData.empty()`, changing the import to match. I keep the null-community branch exactly as it is. It still has to yield a LiveData that never emits, so that `distinctUntilChanged` passes nothing downstream and the UI does not see a fake loading or success state. I should probably confirm that `ValueLiveData.empty()` really never emits and isn't just emitting null. A test should check that a null community gives no emission and a non-null one delegates to `channelRepository.getChannels`.